The update-prompt dialog in the splash response callback still refers to its layout, background drawable, view IDs, strings and image by raw integer resource IDs. Nobody can tell from reading the code which layout or text the dialog uses. Worse, these numbers silently point at the wrong resources as soon as the resource table is regenerated. The dialog should refer to its resources by their symbolic R names, with the same behaviour as before. That way the code is readable and stays correct as resources are added or reordered. The same cleanup is under way across other dialogs in the app.

When the body's mode is not 1, `SplashResponseCallback` builds a non-cancelable confirm dialog. It passes literal integers to `getString`, `setContentView`, `setBackgroundDrawableResource`, `findViewById` and `setImageResource`. Only `R.id.title` is already symbolic. These literals are tied to one particular build's resource table. Any change to resources can shift them, and a wrong one might not fail loudly: a string ID could resolve to unrelated text, or `findViewById` could return null and then crash on `setText`.

I'm replacing each literal with the matching R reference:
- layout: `R.layout.dialog_confirm`
- background: `R.drawable.dialog_bg_white`
- operation code string: `R.string.updateapp`
- button labels: `R.string.nextTime` and `R.string.exit`
- first button label: `R.string.updateSoftware`
- views: `R.id.access`, `R.id.denied`, `R.id.sub_title`, `R.id.img`
- image: `R.drawable.ic_system_update`

I'm not restructuring the logic. Mode 2 still gets its own second-button label, other non-1 modes share the default, and the null-mode caveat in the comment still applies. Keeping this change purely a renaming makes it easy to verify. `Strings.showConfirmDialog` uses the same `dialog_confirm` layout and `dialog_bg_white` background. Cart and the calendar picker fragment get the same treatment, so the names should agree across those files. If the R class isn't already imported here, I probably need an import like the one the calendar fragment gains.

The main risk is mapping a number to the wrong name. The compiler catches names that don't exist, but it cannot catch a real name that was simply misassigned. Each name therefore needs checking against `dialog_confirm`'s XML, to confirm that `access`, `denied`, `sub_title` and `img` are the views with those types. A test should show the dialog for mode 2 and for another non-1 mode, then check:
- the second button reads the nextTime or exit string respectively;
- the first button reads updateSoftware;
- the title is the updateapp string;
- the subtitle is the body's message;
- the image view is present.